Two problems in the view model. First, a home-screen widget action such as "voice" or "exchange" still opens its screen while the app is locked, so the PIN lock can be stepped past from the widget. While locked, widget actions should do nothing and the app should stay on the lock screen. Second, receipt OCR misreads totals that use thousands separators: "TOTAL $1,020.15" does not come out as 1020.15. Receipts at or above 1,000 should give the correct suggested total, and "12,50" should still read as 12.50.

`handleWidgetAction` switches on the action string and sets `screen` directly, for example to `AppScreen.VoiceCapture`, and it never checks `locked`. Navigation from inside the app already stays on the locked screen, but a widget intent skips that. The simplest fix is to return early when `locked` is set, before the `when`. That also stops the pending "photo" action from being recorded while locked. I'll update the doc comment to say that every action is ignored while locked. The lock test should call `handleWidgetAction("exchange")` next to its `navigate` and `backHome` calls and then assert the screen is still `Locked`.

In `extractReceiptTotal`, `currencyPattern` matches `\d+[.,]\d{2}`. For "1,020.15" it finds "1,02", read as 1.02, and then "0.15", because the pattern has no word boundary after the two decimal digits. So the maximum comes out wrong. I'll add a first alternative for grouped thousands, one to three digits, then one or more ",ddd" groups, then ".dd", and keep the old alternative as the fallback. When normalising, a value that contains a '.' has its commas dropped as grouping. Otherwise the single comma is the decimal separator and becomes a dot. The values still have exactly two decimals, so `setScale(2)` still never rounds. European grouping such as "1.234,50" stays unsupported, and I'm fine with that.

The receipt test should change its lines to "Subtotal 1,018.40" and "TOTAL $1,020.15" and expect "1020.15", the text "Suggested total: $1020.15", and 102015 cents. That checks both the grouped match and that the maximum is taken across the "total" lines.